In the store list's filter bar, tapping the sort button does not offer the sort choices. As a result, users cannot put stores in order, for example by rent from low to high ("租金从低到高"). The sort button should open the sort options, and picking one should reorder the list so that the cheapest store comes first. The store-finding job tests should cover this ordering. They should also check that the title bar's map button opens the main screen's map tab.

In `ResourceFilterFragment`, the shared `clickListener` is attached to the score, price and time sort rows, and also to `llFilterBox`. It is probably never attached to the `btnSort` inside `includeTitle`, so a tap on `btn_sort` likely does nothing. I plan to attach `clickListener` to `binding.includeTitle.btnSort` in place of `llFilterBox`. The listener already handles the sort tabs, so the title button then reaches the same sort flow as those rows. `llFilterBox` will lose its listener. I still need to check whether anything depended on that box being clickable, or whether the title button is the only intended way in.

In `StoreJobsTest`, the existing scenario creates a cheap store and a pricey one. The unsorted list shows the newest first, which puts 高价 before 低价, so a sort check on this data will actually test something. I will read the activity's private `stores` list through reflection. Then I tap `btn_sort`, slide the filter pager, and choose "租金从低到高". After that I wait until every adjacent pair in the list has non-decreasing prices, comparing them as `Double.parseDouble(getPrice())`. The wait also requires more than one row, because an empty or single-row list would pass trivially.

The price tab filter for "0.5元以下" and the check on the store detail id stay as they are, running after the sort. At the end I tap `barFilterBinding.mapBtn`. I then assert that the next started activity is `MainActivity` and that its `type` extra is 1, which covers the map tab. The ordering check needs `java.util.stream.IntStream`.